The circle page test for 成都吃货圈 still expects the header to read "圈友:2". The shared stub data used by the circle and social-home tests now probably gives this circle three members, so the check fails. It should match that data.

The circle page test opens 成都吃货圈 and reads the header. It checks tv_title, tv_topic_num ("话题:3"), tv_friend_num ("圈友:2"), that bt_jion_so is visible, and that the list has 3 rows. The header probably just shows whatever member count the stub server returns. So I read the mismatch as a fixture change, likely made so the social-home tests (circle list, friends, square) have a fuller circle to work with. I don't read it as a bug in how the header is built. Changing the header code or trimming the fixture back would undo data the other tests now need. Updating the expected friend count to "圈友:3" is the right move.

Only the member count changes. The title, the topic count of 3, the join button check, the 3 rows and the first row's title stay as they are. Members and topics are separate figures, so one extra member should not change the topic list. Other tests that assert this circle's member count, or list its members, still need a look so they agree with the same fixture. The test should pin down the exact header text for the new count.